The "__register" analytics event fires every time AuthCodeActivity hands off to MainActivity, including after a code-based login or a password change. That inflates registration counts in analytics. The event should be reported only when the user actually completes registration.

Right now `startMainActivity` builds an empty map and unconditionally calls `MobclickAgent.onEventObject(this, "__register", map)` before launching MainActivity with `from_login` set. The comment even says it fires whatever `fromType` is. The activity is shared across flows, and `fromType` can be `TYPE_CODE_LOGIN` or `TYPE_CHANGE_PWD`, so logins and password resets get counted as registrations.

I gate the call by excluding those two types instead of matching a single register constant. That way any other entry path is still treated as registration, which keeps today's behaviour for it. The catch is that if a new non-register type is added later, it will need to be excluded here too; that is worth a look. The intent setup and navigation stay unchanged. A test should verify the event fires for a registration `fromType` and not for `TYPE_CODE_LOGIN` or `TYPE_CHANGE_PWD`, and that MainActivity launches in all cases.